When the active user changes, the scene store keeps reading and writing the table of the user it was created for, because setUserId updates only the stored id. Switching users should move the store to the new user's own scene table. Otherwise one user's scenes leak into another's.

Right now the SqlScene constructor filters the incoming id with TsvUtil.StringFilter and then builds m_tableName as "tsceneV1" plus the id passed through specialCharToUnderline. setUserId stores the raw, unfiltered id in m_userId and leaves m_tableName alone. So after a switch, the object reports the new user but every query still hits the old user's table. It also holds an id that was never filtered, which is inconsistent with the constructor. The comment in the constructor describes exactly this behaviour, so it has to go.

I'll have setUserId do the same two steps as the constructor: filter the id, then rebuild the table name from it. That keeps a single naming rule. Sensor, feature value, fingerprint lock and peripheral have the same flaw and each needs the same fix, and the comments in sensor, fingerprint lock and peripheral saying the name is fixed are wrong too.

The new table may not exist yet after a switch. Whether callers run createTable again probably still needs a look. A test should construct with one id, call setUserId with another id containing special characters, and check that the table name matches what the constructor would produce for that id.